The SEWA account and bill-history models mark each field's JSON key with an annotation from `kx.b`. That annotation is single-letter and unclear, and it is not clear that Gson honours it. As a result, the response-to-field mapping depends on field names happening to match the keys rather than on an explicit, recognised declaration. I want every SEWA model, starting with `AccountHistoryListItem`, to declare its JSON keys in a form Gson actually understands. Parsing of account history, bills and balances should then stay correct even if field names or shrinking settings change.

Today `AccountHistoryListItem` puts `@b("...")` from `kx.b` on each property, with the same key as the property name, such as `accountNUmber` and `billHistory`. The class is `@Keep`, so names survive shrinking. Parsing probably works only because the property names match the keys exactly. If Gson ignores the `kx.b` marker, renaming a property, for example fixing the odd `accountNUmber` casing, would silently break the mapping.

I could keep `kx.b` and teach Gson to read it with a custom naming strategy. That adds indirection around an annotation whose purpose is unclear. Gson's own field-name annotation says the same thing directly, so I will swap the import and each usage, keeping every key string and type exactly as it is. Nothing else in the class changes: the defaults, the `Any?` fields, `Double?` for `balanceAmount`, the `String?` bill fields, and `current` defaulting to false. The same swap is needed across the sibling models: `BillHistoryItem`, the bill-history and data-history classes, `YourAccountsItem`, `DataItemGuestAccount`, and the Java `GuestAccountDataItem`, which uses fully qualified annotations. I still need to check whether anything else depends on `kx.b` before dropping it, and confirm that Gson is a direct dependency.

A test should deserialize a representative account-history payload, including a nested `billHistory` list and the `accountNUmber` key. It should assert that every field fills with the right type. It should also pin what happens to `current` when that key is absent, since its default probably depends on how Gson builds the instance. Ideally the test also runs against a shrunk release build.